On the my-vehicles screen, three background subscriptions have no error handling: the initial vehicle list load, the primary vehicle stream, and the combined vehicles-plus-primary flow. If any of them fails, RxJava sends the error to its global handler and it can crash the app. Failures in these streams should be caught and, when debug logging is on, logged with a label that says which stream failed.

In MyVehiclePresenter, myVehiclesCell goes through firstOrError and is subscribed with only an onSuccess consumer, VehicleListConsumer. primaryVehicleCell (through MyVehicleFlatMapper) and the combined stream (through PairFollowMapper and SessionListFlatMapper) use a bare subscribe(). None of them has an error callback. firstOrError in particular emits an error if the source completes empty, and any mapper can throw. With no onError, RxJava wraps the error as OnErrorNotImplementedException and passes it to the global error handler, which probably rethrows.

I'll use subscribeBy with an onError lambda on all three, and keep the existing onSuccess consumer where there is one. Each lambda logs through logger.error with logTag and a short label naming its stream, and only when debugLogging is set, to match the style the presenter probably already uses. Errors are only logged, not shown to the user. A retry would change behaviour, so I'm not adding one. A test should fail each source (for example, complete myVehiclesCell empty) and check that the subscription ends without an uncaught exception and that the logger is called only when debugLogging is true.